The home-screen menu settings are confusing and inconsistent. The full menu catalogue and the user's own reordered menu are stored under unclear names. The menu adapter saves a new order under one name while the home-data refresh merges server tiles into another. The settings should clearly separate the complete main menu from the user's custom arrangement, so that saved ordering and tile updates act on the same data.

Right now `lisFullMenu` lazily parses `AppSettings.getInstance().menuJson` into a `MainMenuResponse` and keeps its `data`. The drag-to-reorder handler writes the filtered list, without the footer entry with id 0, to `dynamicMenuJson`. Meanwhile `MainPresenter` merges fetched tiles into `menuJson`. So the value the user reorders is probably not the one the presenter updates, and one name stands for two jobs. The settings class is being reshaped. The catalogue becomes `mainMenuJson` and the user's arrangement becomes `customMenuJson`. Callers move to `getInstance()`, and helpers such as `universityCampus` and `getImageUrl` move out into utils-level declarations that need explicit imports.

In this adapter, `lisFullMenu` will read `mainMenuJson`, and the reorder path will persist to `customMenuJson`, the same key the presenter's tile merge now reads. I'll update the lazy comment to name the new key, since the property is still parsed only once. I'll also add the `getImageUrl` import for the image-loading code. Data already saved under the old keys on existing installs still needs a look, because it may need migrating. A test should check three things. A reorder writes `customMenuJson` without the id-0 entry. `lisFullMenu` is built from `mainMenuJson`. A later change to `mainMenuJson` is not picked up by an adapter that has already read the property.